The daily first gold withdrawal needs 5 reward-ad views, but only ads played from the withdraw task's own alert count, and only in a local tally. Ads watched in other tabs should count too, and the count should match the server's record of today's ad views.

Right now, CashFragment bumps SpGoldWithdraw by one locally, in the callback passed to playTaskAd from the alert's confirm. Ads rewarded in the video or task tabs never touch that count, so the alert still demands views the user has already made. The server keeps a count of today's ad views, and CashService gets a goldCheckCount call that returns it as an Int. In CashViewModel I'll add getGoldCheckCount, which takes an optional done callback and requests through the existing request helper. If data is present it stores it with SpGoldWithdraw.setGoldWithdraw, then calls done. When data is null the old value stays.

I'm not keeping the local increment alongside this. It would drift from the server. Instead, onReward moves its dialog decision into the done callback, so the "< 5" check reads the fresh count. Other tabs post GetGoldWithdrawCheckCountEvent, and the fragment refreshes on it. A test should watch a video ad and a task ad raise the count to 2, then confirm the alert through 2/5 to 4/5. It ends at 5, and the next withdrawal shows the asking dialog.